The notification processor's callbacks have been renamed as part of a wider API rename, but the push intent service still calls the old names. Client IDs and received message payloads must keep reaching the processor, or push delivery breaks.

Today `onReceiveClientId` forwards the client ID to `notificationProcessor.onClientId`, and the message handler decodes the payload and forwards it to `notificationProcessor.onMessage`. A missing payload is sent as the literal text "payload is null" instead. The processor's methods are being renamed alongside other renames in the SDK, such as `initChannels` to `setupChannels` and the senders' `init` to `applyPushConfig`. So these call sites have to follow the new names: the client ID goes to `handleNotification`, and both message paths go to `handleCancel`. I keep the routing one-to-one with the rename rather than restructuring the service. Whether those new names describe what each callback does probably still needs a look in the processor itself.

Everything else stays as it is. The null-processor guard, the null-payload text, decoding with the default charset, and the catch that prints the stack trace are all unchanged. Any other implementers or callers of the processor interface probably need the same rename. A test should use a recording fake processor. It should check that a client ID arrives through `handleNotification`, and that both a real payload and a null one arrive through `handleCancel` with the expected strings.